The application and its providers expose the clipboard helper as `getFileHelper()`, backed by a `fileHelper` field. The name suggests file handling, but the object is a `ClipboardHelper` used to copy text. Callers are misled about what it does. The accessor and field should be named after the clipboard.

`LibApplication` holds a `ClipboardHelper` in a field called `fileHelper`. It creates the helper in its init block next to the keyboard, settings and connectivity helpers, and returns it from `getFileHelper()`. That method is declared on the `LibProvider` interface. `BaseFragment` and `BaseFragmentActivity` implement the interface by forwarding to the application. The copy-link action in `FloatingMenu` calls `getFileHelper().copyText(...)`. Someone reading that call would expect file I/O, not a clipboard write. The type is right and only the names are wrong, so I'll rename rather than change any behaviour.

The getter is declared on `LibProvider`, so the interface and every implementer have to change together. That covers `LibApplication`, `BaseFragment`, `BaseFragmentActivity` and the `FloatingMenu` call site. I'll rename the protected field to `clipboardHelper` as well, to keep it consistent. I still need to search the project for any other `getFileHelper` callers, and for subclasses that touch the field directly. The helper is still null until the init code runs, and that does not change. A test only needs to confirm that `getClipboardHelper()` returns the same instance that was created.